On the listening playlist screen, the top bar does not reliably follow the loaded playlist. The title, the sort toggle and the delete button depend on the detail that loads in the background, and they can fail to appear or update once the answer arrives. They should show as soon as the playlist has loaded.

Right now the top bar reads `detail.value` inside the `CenterAlignedTopAppBar` title and actions lambdas. It uses it for the display name, for the check that the sort toggle shows when items are non-empty, and for the check that the delete button shows when the detail is non-null. Those slots are composed separately from `ListeningPlaylistScreen` itself. The playlist load writes `detail` from whatever thread its response arrives on. So the state read lands in a scope apart from the body, and a write from off the main thread may not drive that scope the way it drives the screen. The new Robolectric test will expose this, because under its dispatcher work resumes off the main thread.

My fix is to read `detail.value` once into a local `loaded` in the screen body, just before `Scaffold`. The bar slots then only capture that value, and the body's recomposition carries any change into them. I'll keep `reordering.value` read where it is, since it is only changed by the UI. A comment goes on the local to explain why it exists. The tests should load the commute playlist, wait for its items, and then drive play-all, row play, "查看来源" and "移除". That way they exercise a screen whose bar must have caught up with the load.